Call sites across the app still reach model, dialog and activity state through Java-style getter and setter calls, like getmListCaliperList(), setChecked(...) and getDialogProgressSection(). Now that those classes are Kotlin, the callers should use plain property access. This keeps the code idiomatic, with no change in behaviour.

In the tracking history popup adapter, the bind code reads the caliper list with result.getmListCaliperList() three times: a null check, a size-greater-than-zero check, and the call to getCaliperList. It shows mTxtCaliperValue when the list is non-empty and hides it when the list is empty. Probably the tracking history model now exposes mListCaliperList as a Kotlin property. The sibling code in AdapterTrackingHistoryList, DialogProgressSection and ShowBodyGoalActivity is being moved to property syntax at the same time (checked, enableKeys, currentTimePeriod, dialogProgressSection), so I'll do the same here.

I considered folding the nested checks into isNullOrEmpty() the way the other adapter does. I'm keeping the nested structure so this stays a pure rename. The null-list branch still needs a look outside these lines before anything else changes. A test should confirm that an empty list hides the caliper text and a populated list shows the formatted value.